The main screen has several robustness bugs. If Bluetooth fails to initialize, the activity finishes but still tries to connect. Teardown only unbinds the Bluetooth service once it has connected, so a binding made before the connection callback stays held. Parsing a received command with an odd number of characters can crash on the last character. The CSV export leaves its file stream open if a write fails. Pressing sync while a sync is running starts a second one. Each of these should behave sensibly, so a bad device, reply or timing cannot crash the app or leak resources.

Several small faults in MainActivity share one theme: the code assumes the happy path. In the service connection callback, when bluetoothService fails to initialize, the code logs "Unable to initialize Bluetooth" and calls finish(). But finish() does not leave the method, so execution falls through to bluetoothService.connect(deviceAddress) on a service that just reported it cannot work. A plain return after finish() fixes that.

The binding lifecycle is the more interesting problem. bindService is called with BIND_AUTO_CREATE and its result is thrown away. The teardown path only calls unbindService inside the block guarded by bluetoothService being non-null, and inside the same try as disconnect() and close(). So if teardown runs before onServiceConnected fires, the binding is never released. Likewise, if disconnect() or close() throws, unbindService is skipped. I could unbind unconditionally and catch the IllegalArgumentException Android throws when nothing is bound. I would rather track the truth directly: store the boolean that bindService returns in a serviceBound field, and move the unbind out of the service block so it keys off that flag. Clearing the flag before unbinding keeps a second teardown from unbinding twice. The service block still disconnects, closes and nulls bluetoothService.

In onRead, the loop takes substring(i, i + 2) while i < cmd.length(). For an odd-length string, the final step asks for one character past the end and throws StringIndexOutOfBoundsException. The comment there says non-hex pairs are caught and skipped, but that handling is about parsing, not bounds. The condition should be i + 1 < cmd.length(), which drops a trailing lone character. Since a single nibble cannot form a byte, that seems right.

The CSV export opens a FileOutputStream and only closes it at the end of the happy path. Any exception from write leaks the descriptor until garbage collection. Wrapping the stream in try-with-resources fixes this and lets me drop the explicit close(). The header, the 1-based numbering and the overwrite behaviour stay as they are.

For sync, the comment already explains that a Thread cannot be restarted. But the test rebuilds syncThread whenever its state is anything other than NEW, and that includes a thread that is still running, so a second press starts a concurrent sync over the same connection. The fix is to build a new thread only when the old one is null or TERMINATED, and keep an unstarted or running one. I still need to check what the code after that check does with a thread that is already running, since calling start() on it again would throw.

The service's connect path is probably being hardened too: a service test now expects connect to return false when the device throws a SecurityException for a missing permission. Activity-level tests, perhaps under Robolectric, should pin down four things. Teardown before the service connects must release the binding. An odd-length command must parse its pairs without throwing. A failed initialize must never reach connect. A second sync request while one is running must not spawn a new thread.